The audio play page misbehaves in four ways. After you leave it, the background loop that refreshes its progress bar keeps running. A sleep timer set on it can still open a screen after the page has closed. Tapping the comment button on a programme that no longer exists, after the "内容不存在或已删除" toast, crashes instead of doing nothing. And in list-loop order, when the last episode ends, the page does not go back to the first one. The page should clean up fully when closed, ignore comment taps for missing content, and wrap around in list loop.

Today the progress refresh in VoicePlayActivity subscribes an Observable on Schedulers.io(). That loop sleeps 200 ms, sends message 100 to mHandler, and repeats while its captured boolean is true. The subscription is never kept, so nothing can stop it. An InterruptedException is printed and the loop just carries on. If the refresh method is called again, it starts another loop. onDestroy calls mHandler.removeCallbacks(null), which removes nothing useful: it does not clear pending messages or delayed work such as the sleep timer's action. So once the page is gone, its threads keep spinning, and a delayed message can still fire and start an activity.

My plan is to keep the Subscription in a field. If one is live and not unsubscribed, the refresh returns early, so only one loop runs at a time. onDestroy unsubscribes it. Unsubscribing an io() subscription interrupts the worker thread, so I change the catch to return instead of printing. That ends the while loop cleanly. I could instead add a volatile "destroyed" flag checked in the loop. But unsubscribe already interrupts, and keeping the Subscription also gives me the guard against duplicate loops. Next to it, removeCallbacksAndMessages(null) clears every pending message and callback on mHandler. That probably covers the sleep timer, which I expect posts through that handler. I still need to confirm that the 30-minute path really goes through mHandler.

For the comment button, checkCommentFragment() can leave commentFragment null when the programme failed to load. The code then calls setCallBack on it straight away. I add a null check that breaks out of the case, so the tap is ignored. I don't want to build an empty fragment here: there is nothing to comment on.

For play order, the index step when moving next wraps to 0 only under reverseOrder(). Otherwise it clamps to the last item, so list loop (playOrder == 2) stays on the final episode. I extend the wrap condition to include playOrder == 2 and update the comment's example. With size 5 and mIndex 4, next now gives 0 in both reverse order and list loop, and 4 otherwise. The clamp branch stays as it is for the remaining modes.

The tests should pin down each behaviour from the outside. For the progress loop, I count live threads whose stack contains handleSeekBar. The count should be above zero after opening the first episode, then drop to zero after Ui.closeAll(). For the timer, I choose 30 minutes, close everything, and advance the main looper by 30 minutes. The check is that no next started activity appears. For the comment button, I open programmeId 99, wait for the not-found toast, and click iv_voice_comment. There should be no crash and no fragment in fl_fragment_container. For list loop, I add a third media item "午后" so that "清晨" becomes the last episode. Then I open programme 3, choose rl_2_order, and fire AlbumVoicePlayer's playListener with a period-transition discontinuity. The title should become "午后". Reaching the private listener through ReflectionHelpers is brittle, but it is the only way to simulate a track ending without real playback.